The logging facade we route designer and build diagnostics through is now FlexeraLog, not DebugLog. AbstractActionsContainer still imports and calls the old class. It needs to log through the renamed class like the rest of the codebase, so it keeps compiling and its messages end up in the same log output.

AbstractActionsContainer imports unnamed.DebugLog. When adding an action to a project fails, it calls DebugLog.debugOut in two catch blocks. One is for InstantiationException, where an empty constructor is required. The other is for any other Exception. The rename is being done across the project. Other classes, such as InstallUninstaller, ExternalPropertySaver and RepositoryManager, already move their debugOut, errorOut, logError and isDebugEnabled calls to FlexeraLog. Once that happens, this file's reference to DebugLog is stale. Keeping a thin DebugLog alias that forwards to the new class would avoid touching call sites, but it would leave two names for one logger. A mechanical swap is cleaner.

So I swap the import and the two calls and keep the message text exactly as it is. The catch structure and the fireItemEvent path stay untouched. Behaviour should be identical apart from the class name. I still need to grep for any remaining DebugLog references elsewhere. There is probably no meaningful unit test beyond the project compiling, and perhaps checking that a failed instantiation still produces the same debug message.